On the main screen, the progress overlay with a message leaves the status and navigation bars in their normal colours. That looks inconsistent with the intro screen. The bars should darken with the overlay and switch to light icons. A blank message should show no empty text line.

IntroActivity already handles this inside its timer task. It sets the message, brings `progressViewWithText` to the front, makes it visible, paints both bars `colorBlackTransparent`, and turns off light status and navigation appearance through `insetsController`. In MainActivity, `showProgressDialogTimerTask` is scheduled on a `Timer` with a 1000 ms delay or none. I want the same overlay behaviour there. I'm putting it in one private helper that takes the title, rather than writing it inline again in the task body. `insetsController` on BaseActivity is now nullable, so I use safe calls. The message view goes `GONE` when the trimmed title is empty, so whitespace-only titles hide too.

The Timer fires off the main thread, so whatever calls this helper probably has to post it to the UI thread. I still need to check that. I also need to confirm that `dismissProgressDialog` in MainActivity restores the bar colours and dark icons, as IntroActivity does. A test should pin down three things: a blank title hides the text view, a non-blank one shows it, and both bars end up `colorBlackTransparent` with light icons.